When the web screen finishes and hands the medical card back, the "com.neusoft.niox.SendMedicalCard" broadcast can go out more than once, because it runs in the composable body on every recomposition while the finish flag is set. The intent also names no receiving package, so any app listening for that action could get the card data. The card should be delivered only to this app, exactly once, and then the screen should close.

Right now the check on `state.value.needFinishAct` sits directly in the composable body of `WebAct`. Whenever the flag is true, any recomposition builds the intent, puts `imCustom.toJson()` under "data", calls `sendBroadcast`, and then calls `onBackPressedDispatcher.onBackPressed()`. Recompositions are common and can happen again before the activity actually goes away, so the chat side may receive the card twice. The intent is also implicit, which means it can reach receivers outside the app.

I'll wrap the send in a `LaunchedEffect` keyed on `needFinishAct`. That way it runs once each time the flag changes, not on every recomposition. Inside the effect I still check the flag, since the effect also runs once on first composition while the flag is false. I considered keeping a local "already sent" variable, but the keyed effect is the idiomatic form and needs no extra state. For the destination, I'll call `setPackage(packageName)` so the broadcast stays inside this app. Its in-app receiver probably still matches the action, but that needs a look. A test should assert that exactly one broadcast with that action goes out and that its package is the app's own package name.